The slideshow skips the entry it is meant to start from. Each tick advances the position before loading, so the slide at the starting position never appears and the first thing shown is the next one. Each tick should show the current entry first, then move on.

At present nextSlide increments argPosition, wraps it to 0 when it reaches mMapIndexPath.size(), and only then calls load(decrypt(argPosition)) inside try_. So whatever position the fragment starts with is never displayed on the first tick. With 3 entries and a start of 0, the first tick shows 1. The fix is to load and decrypt argPosition first, then do the same increment and wrap afterward. The wrap logic stays exactly as it is, and the doc comment needs rewording to match the new order.

Moving the advance after the try_ block also means that if loading throws, the position still moves forward, so a bad entry does not stall the show. A test should check that the first tick shows the start position. It should also cover the wrap: with 3 entries, a tick at position 2 loads 2 and leaves argPosition at 0. I still need to look at whatever sets argPosition or schedules nextSlide, in case it compensated for the old skip, for example by starting one position back.